ResizableEventRenderer has fallen out of step with the rectangle and selection APIs that the rest of the timeline renderers now use. It needs to build against them again, without changing behaviour. A marquee must still pick up zero-size handles, and selected events must still paint as selected.

The rectangle hit test in this renderer has a special case for degenerate bounds, where the width or height is zero or less. In that case it asks whether the marquee rect holds the bounds' corner point, and it calls containsPoint to do so. Any other bounds go through intersects. The base renderer's equivalent fallback now calls rect.contains(x, y) for the same check. I want both to use that one spelling. Adding a containsPoint shim would keep two names for the same test. The selection query at the end first unwraps a wrapped event and then asks getSelection().isSelected. I am switching that query to getContext().isSelected, which is probably where the selection state is looked up now. I should still confirm that the context answers for the unwrapped event in the same way.

The semantics are meant to stay the same. The boundary cases are zero-width and negative-size handles and a wrapped event. A test should check that a marquee over a zero-width handle selects it. It should also check that a wrapped event reports as selected when its underlying event is selected.